The deal-collection task manager no longer compiles against the current account and server-time APIs. It still calls the old `companion.currentTimeMillis()` accessor on `ServerTimeProvider` and the ambiguous overloaded `WeituoAccountUtils.findAccount`. Those have been replaced by a properly exposed Kotlin companion getter and by lookup methods named for what they match on. The task manager needs to use them so the build works again. Scheduling and account-matching behaviour must stay the same, including looking accounts up by fund account (zjzh) and broker id.

Today the manager reads server time in four places through `ServerTimeProvider.companion.currentTimeMillis()`: when computing the market open time, when working out the next due time for a task, when stamping the JSON upload, and when seeding `lastTime` on a newly created task record. `DealCollectTaskDataModel.advance()` and `reset()` use the same accessor. From Java, a Kotlin companion property is reached as `Companion.getCurrentTimeMillis()`. I switch every call site to that form so they all still read one clock. Mixing clocks would skew the due-time arithmetic, which compares `task.lastTime + interval` against now.

The account lookup passes `model.zjzh`, `model.qsId`, and the flag `1`. That is a match on fund account and broker, so the replacement is `findAccountByZjzh` with the same arguments. It is not `findAccountByName`, which other callers use for account/type/nature triples. The same holds in `WTJumpUtil` and `CommonApplyNotificationAlarmManager`, which also pass zjzh and qsId. Picking the wrong variant would compile yet quietly match nothing or the wrong account.

The guard after the lookup stays as it is. A null or logged-out account still ends the chain without rescheduling, and the pending entry stays in the map. A test should check that a known zjzh/qsId pair still resolves to the same logged-in account. It should also check that a due time before market open is still deferred by `start - pro`, and that new task records get `lastTime` from server time.